In the country loader, the fragment calls go through short methods, X() for the context and x(id) for a string. Their names say nothing about what they do. The fragments now use the standard lifecycle and binding names, such as onCreateView and ViewBindings.findChildViewById. The loader should match by asking its fragment for a required context and a string resource in the same readable, standard way. Behaviour must not change.

CountryLoadingCoroutine casts its owner to DataFragment in two places, when it builds region labels and when it walks each region's countries, and calls X() to get a Context. In the branch-tabs step it calls fragment.X() again for each sorted branch, and fragment.x(2131886537) for the placeholder tab title used when there are no branches. The surrounding fragments are moving to the standard Fragment API. CountryFragment already uses requireContext() and requireActivity(), and BranchCollectionCallback uses getString(id) where it used x(id). This class probably still calls the old names, so it has to follow, or it reads inconsistently and may stop compiling once those names go away.

The fix is a direct rename at each call site: X() becomes requireContext() and x(id) becomes getString(id). I keep the numeric resource ids as they are, because turning them into R.string constants is a separate step. I am not adding null-tolerant variants like getContext(). The old calls were assumed non-null, and requireContext() keeps the same fail-fast contract if the fragment is detached. A test should confirm that the placeholder title still shows when a country has no branches, so the tab count still equals the page count. It should also confirm that tab titles still follow sortedBranches order.